The per-item procedures in Wallpapers that style arrangements and labels have opaque numbered names such as lambda14proc and lambda19proc. This makes the dispatch code and the doc comments hard to follow. They need descriptive names that say what each one styles, with no change in behaviour.

The Wallpapers$frame dispatcher maps case numbers to static procedures on Wallpapers. Case 33 calls lambda14proc, which sets a HorizontalArrangement's BackgroundColor from Colores_Titulos. Case 34 calls lambda15proc, which sets a Label's CustomFontTypeFace to Quicksand-SemiBold.ttf. Cases 36 and 37 call lambda18proc and lambda19proc, whose comments say they have the same bodies as 14 and 15. Each procedure reports a Package item as an unbound variable. The numbered names say nothing about any of this.

I'll rename all four for the component kind they touch: responsiveColoresArrangement, responsiveColoresLabel, and "Deferred" versions of each for the duplicate pair. I'm keeping them as separate methods and not merging the duplicates into one, because the dispatcher wires distinct case numbers to each and merging would change more than a rename should. The renames go in the method definitions, the "Same body as" comments, and the four dispatch cases. Any other callers of the old names in the project still need a check. A test only has to confirm that cases 33, 34, 36 and 37 still reach the same behaviour.